The room menu rows (DLNA video, DLNA live, subscriptions) still configure their horizontal grids through a helper that lives in the room menu items package. That grid helper now lives in the shared core package. The DLNA video module's accessor for the currently playing vid has also been renamed. The menu code no longer lines up with the APIs it depends on. These rows should build against the shared grid helper and the current module accessor. Their behaviour must not change: spacing, item decoration, "all data loaded" marking, and highlighting the currently playing video.

DLNAVideoMenuItem sets up its HorizontalGridView in three steps through RecyclerViewHelper, imported from com.dallevex.nftv.room.menu.items. It calls defaultConfig with spacing 0, calls addItemDecoration with the adapter and false, and calls setLoadAllData(true) once MenuRepository reports videoRequestEnd. Outside a live room, handleItem compares each entry's lVid with IDLNAVideoModule.currentPlayVid to pick mCurrentIndex and show the loading state. The sibling menu items, DLNALiveMenuItem and SubscribeMenuItem, use the same helper calls. Other code around the DLNA rooms is moving to new names as well, so this file has to move with them.

The fix is a straight swap. I import app.core.HorizontalGridHelper in place of RecyclerViewHelper and call the same three methods with the same arguments. The call sites are identical, which suggests the helper kept its method signatures. I still need to confirm that each method does exactly what the old one did, especially the item decoration and the load-all flag. I could keep a thin forwarding RecyclerViewHelper in the old package instead, but that leaves two names for the same thing, so I'd rather update every caller directly.

For the video row, I change the vid comparison to read currentVid from IDLNAVideoModule. I need to check that currentVid means the same thing as before, the vid of the item currently playing, and not something like the last requested vid. If it means something else, the wrong entry would get the loading indicator. The live-room path doesn't use this comparison, so it is unaffected. The early return in setOnChildLaidOutListener and the unconditional requestVideoList(true) call stay the same.

DLNALiveMenuItem and SubscribeMenuItem need the same import and call changes. SubscribeMenuItem keeps its dpw24 spacing and its immediate setLoadAllData(true). I should search for any other references to RecyclerViewHelper or currentPlayVid. A test should check two things. First, with the module's current vid set, the item whose lVid matches becomes mCurrentIndex outside a live room. Second, the grid is marked as fully loaded only after the repository reports the end of the list.